When the invoice product edit screen goes to the background before its line item finishes loading, that load is cancelled. On return the form stays empty and never fills. The line should load again when the screen becomes visible, so users can edit it without leaving and reopening the screen.

onStop cancels the in-flight Volley request. Its comment says this keeps responses from reaching listeners that touch the fragment's views. Nothing ever restarts that request. If the user leaves while the GET for the invoice line is pending, product stays null and the form stays blank when they come back. I want to keep the cancellation in onStop and add a matching onStart. It rebuilds the GET for the line using uniqueId, the same ViewInvoiceProductListener and InvoiceProductErrorListener, and the "view_invoice_product" tag, then adds it through AppController.

The guard is important. Retrying only when request is non-null, cancelled, a GET, and product is still null means a fresh start does nothing extra and a loaded line is not fetched twice. A cancelled non-GET request, probably a save, is not resent automatically, which would be risky. Re-creating the request is better than re-adding the cancelled object, because a cancelled Volley request stays cancelled. A test should cover stop-then-start during a pending load and check that exactly one new GET goes out, and that none goes out once product is set.